The null checks on arguments to the purchase repository go through a helper called h_2.a in the package o.r.c. That name is unclear and says nothing about what it does. Nearby classes in the purchase and billing code use the same opaque helper, so the whole area is hard to read and to keep up.

These checks should use the standard Kotlin runtime null-parameter check instead. Each check should still name the offending argument and stop before anything reaches the manager. The header comment should describe the check by its real name.

Today PurchaseRepositoryImpl guards every reference argument with the same pattern. If the argument is null, it calls h_2.a with the parameter name and then executes throw null. The constructor checks purchaseProductsStore and then purchaser. purchase checks sku, source, onSuccess and onError in that order. getProduct checks sku. The name h_2.a is unclear. The class header comment also mentions it, so anyone reading the code has to look up what it does.

I'll point each call at Intrinsics.checkNotNullParameter, passing null as the value and keeping the same parameter name strings. I'll swap the import from o.r.c.h_2 to kotlin.jvm.internal.Intrinsics and update the header comment to match. I could use a plain Java check such as requireNonNull, but that would give a different exception shape. The related classes (PurchaseController, ConsumeCallback, DataLoadCallback, PurchaseManager) are moving to Intrinsics in the same sweep, so staying with it keeps every guard in this area consistent. I'll keep the throw null after each call. It preserves the existing control flow, so nothing past a failed check is reachable even if the call ever returned. The order of checks stays the same, so when several arguments are null, the first one in declaration order is the name reported. Other files still referencing o.r.c or o.r.b types need a look so the old helpers aren't left half-used.

A test should pass null for each argument of the constructor, purchase and getProduct in turn. It should assert that an exception is raised naming exactly that parameter, and that the manager is never invoked. It should also cover several nulls at once to confirm the first in declaration order is reported. Finally, it should confirm that non-null calls still forward to the manager as before.